Watching split-install progress for a dynamic feature is unreliable. If a session state reports zero total bytes to download, computing the progress percent divides by zero and crashes. Progress updates can also reach observers late or out of order relative to the listener callbacks. Progress should report 0% when the size is unknown, and updates should be forwarded promptly, in the order they arrive.

Today calculatePercent divides bytesDownloaded() * 100 by totalBytesToDownload() using Long math. Early session states, and probably some other statuses, report a total of 0, and Long division by zero throws ArithmeticException. That exception fires inside the install listener. I'll return 0 when the total is 0L and keep the existing formula otherwise, so the documented example (50 of 200 gives 25) still holds. I'm not going to clamp or treat negative totals specially, because I have no evidence that they occur.

The second issue is in the SplitInstallStateUpdatedListener. Each state that maps to a non-null update is wrapped in a FeatureUpdate and sent from a new scope.launch. A default launch dispatches, so send runs later, and separate launches don't promise to keep the callback order. Starting with CoroutineStart.UNDISPATCHED runs send right away in the callback, up to its first suspension point. On the ConflatedBroadcastChannel that send shouldn't suspend, so it should complete inline. The scope and the channel stay as they are. Tests should check that a zero-total state gives 0 rather than throwing, and that consecutive updates reach a collector in the order they arrived.